The Street View panel widget is built on an in-house `panorama` wrapper (`StreetViewLifecycle`, `Panorama`, `PanoramaReadyCallback`) and not on the Google Maps Street View view that the rest of the app's map screens already use. The street view screen and the route map screen, which opens street view for start and goal points, need this panel to behave like a standard Play Services Street View view. The panel should keep what it does today: report readiness, report whether a panorama exists at the current position, and tolerate the null-pointer crash on resume and pause. The only change is that it should run on the Google Maps API.

Today MyStreetViewPanoramaView extends StreetViewLifecycle and implements PanoramaReadyCallback. It holds a Panorama. In onPanoramaReady it registers a change listener through setOnChangeListener. That listener reports false to positionListener via ActivityBus when the location or its position is null. initialize(savedInstanceState) calls create and then requestPanorama with this as the callback. safeResume and safePause wrap resume and pause and swallow only NullPointerException. The in-house wrapper is what I want gone. Its method names are a thin rename of the real Street View API, so moving over is mostly a matter of mapping names.

I'll make the class extend StreetViewPanoramaView and implement OnStreetViewPanoramaReadyCallback. The field becomes a StreetViewPanorama. The mappings are onPanoramaReady → onStreetViewPanoramaReady, setOnChangeListener → setOnStreetViewPanoramaChangeListener, create → onCreate, requestPanorama → getStreetViewPanoramaAsync, and resume/pause → onResume/onPause through super. I'm keeping initialize, safeResume and safePause as the public surface. StreetViewActivity calls exactly those, plus setPositionListener, setOnReadyListener and moveTo, so the callers need no changes. The alternative would be to expose the Google lifecycle methods directly to the activity. That would force edits in every host, and the NPE-swallowing guard would spread to each of them.

The ordering rule still holds: onCreate must run before getStreetViewPanoramaAsync, and I'll update the doc comment to say so. The null checks on the location and its position stay as they are. moveTo and the other unshown members probably call into the panorama and need a check that they use StreetViewPanorama method names. The layout's inflation constructor also needs a look. A useful test would construct the view, call initialize, and feed a null location into the change callback to check that onPositionChanged(false) fires. It should also confirm that safeResume and safePause drop an NPE but let other exceptions propagate.